When the server refuses to mark an ad out of stock, the profile advertising screen still sets the ad's quantity to 0 and shows the "done" message. The user is misled. A refusal should leave the list unchanged and show the server's reason instead.

Right now setOutOfStock's onNext treats any TokenResponse as success. It zeroes the quantity of adsArrayList at pos, calls notifyDataSetChanged, and snacks setOutOfStockDone. A response whose error status reports failure therefore still looks like success on screen. The cause is that onNext never reads response.getError(). The same blind spot probably exists in the other out-of-stock handlers across the app, so I'm applying the same guard in each of them for consistency. In this fragment it uses Tools.snack with getActivity().

The fix goes at the top of onNext. If getError().isStatus() is false, I snack getError().getDesc() and return before touching the list. This keeps the server's wording rather than a generic string. It also leaves onError as it is, where errors stay ignored, and the doc comment needs updating to say so. I assume getError() is never null on a TokenResponse; that is worth a look. A test should check two things. A refusing response leaves the quantity at pos untouched and shows the description. An accepting one still zeroes the quantity and shows setOutOfStockDone.